Three lookup methods in the exchange-order repository RepoPedidoTroca have names or parameters that describe the wrong fields. One repeats "FKVisita". One claims to filter by visit but filters by quote. One calls a quote id `idPedido`. Each needs a comment to warn readers. Please make the names match what each query filters on, so callers stop guessing and the warning comments can go.

Right now `findByFKVisitaAndFKProdutoAndFKTipoTrocaFKVisita` builds a Criteria on `fKVisita` and `fKProduto`, probably plus the exchange type. Its name carries a stray duplicated "FKVisita" suffix. `findByFKVisitaAndFKProdutoAndFKTipoTrocaAndFKOrcamento` takes `idOrcamento` and filters on `fKOrcamento`, `fKProduto` and the exchange type, never the visit. A Javadoc admits this. `findByFKOrcamento` filters `fKOrcamento`, but its parameter is named `idPedido`, with another comment explaining that it is really a quote id. The code works; the names mislead, and the comments only patch over that.

Renaming is the fix, not better comments, because a name that says the right thing makes the comments unnecessary. I'll rename the first method to `findByFKVisitaAndFKProdutoAndFKTipoTroca` and the second to `findByFKOrcamentoAndFKProdutoAndFKTipoTroca`, putting the quote first to match its first argument. In `findByFKOrcamento` I'll rename the parameter to `idOrcamento` and drop both comments. Query bodies and signatures otherwise stay the same, so behaviour shouldn't change. The two private loaders in PedidoTrocaService call the renamed methods and must be updated. Any other callers still need a search, since a missed one would fail to compile rather than misbehave. A test would pin down that the visit-based lookup matches on visit and the quote-based one matches on quote, each ignoring rows that differ in the other key.